When a user opens the map view for an announcement's water area, the map screen should receive the area's centroid latitude and longitude. The handler that builds the launch intent reads the centroid pair through public fields. It should read it through the pair's accessors, so the code compiles cleanly against the Kotlin-side types it uses.

In AnnouncementMapLambda, once a non-null centroid is found, the code builds an Intent for SeeMapsPolygonActivity. It fills ARG_LATITUDE and ARG_LONGITUDE by casting centroid.first and centroid.second to String. The centroid is probably a Kotlin Pair. From Java, that type exposes getFirst() and getSecond() rather than public fields, so reading first and second directly is the likely problem. I'll switch both reads to the getters and keep the (String) casts, the null check and the rest of the intent setup, including ARG_SOI and the polygon handling, as they are.

On the Kotlin side, the state's announcements parameter changes from List<*> to List<Any?> in both AnnouncementOfWaterState and its copy, which looks like the same typing cleanup. A test should pin down that the extras carry exactly the centroid's first and second values. The casts only hold if the pair really holds strings, which still needs a look where the centroid is computed.